Listing a person's languages breaks when the client sends no field list: the query cannot be built and the request fails. The same listing can also produce invalid SQL in its default ordering. Separately, loading a person's languages for a given language code fails with an ambiguous-column error. These queries should work with or without a field list, matching the related person DAOs.

In the listing method, the SELECT list always comes from s.geraFieldsList(fieldsList), even when fieldsList is null. That probably throws or yields an empty projection. When no fields are requested, I'll fall back to a fixed list: idiomas_iurd.*, cod_pessoa, nivel_fluencia, seq_pessoa_idioma. That covers the language columns from the join plus the person-side columns of PessoaIdiomaForm. I'm not changing geraFieldsList itself, because other DAOs share it; the same inline null check works in PessoaAtuaDAO and PessoaCidadDAO. The default order string starts directly with "order by". When it is appended after a where clause that has no trailing space, the keywords probably run together. A leading space fixes that and does no harm inside row_number() OVER (...).

The per-language query selects a bare cod_idioma. The column exists in both pessoa_idioma_iurd and idiomas_iurd, so the database rejects it as ambiguous. I'll qualify it with pessoa_idioma_iurd. The unqualified cod_pessoa and cod_language still need a look, in case either table pair shares them too. Tests should cover three cases: a list call with a null fieldsList, with and without offset/size, returns rows; the default ordering produces valid SQL when a filter is present; and the per-language lookup returns cod_idioma, nivel_fluencia and seq_pessoa_idioma.